The VPN server database helper has confusingly named methods: addVision, deleteVision and deletallVision. They read like leftovers from an unrelated app. They also make the main activity's server-fetch code hard to follow. The helper's API should be named for VPN servers, and every caller should use those names.

The main activity's fetch clears the server table with db.deletallVision() before scraping. It then inserts each parsed server with db.addVision(base). Both methods really operate on TableVpn, so the names are misleading, and "deletall" is also misspelled. In the helper I rename addVision to addVpn, deleteVision to deleteVpn and deletallVision to deleteAllVpn. I also rename the local allsmscat in gettest to allvpn so it matches getAllVpnCountry. I keep the method bodies exactly as they are, so behaviour does not change.

A pure rename breaks every caller that I miss. So besides the two call sites in the activity, I update OnlineListTest, which calls addVision directly. I still need to search the project for any other caller of the old names. I'm not adding deprecated aliases, because the helper is internal to the app and leftover aliases would keep the confusing names alive. The existing tests should still pass unchanged apart from the renamed call. The clear-then-insert order in the fetch still holds, so the list isn't duplicated.